Searching the client management list can leave the RecyclerView out of sync with its data: the list the adapter draws from changes while the filter is still running in the background, before the view is told. This can cause inconsistent rows or crashes. Also, one refresh path keeps a stale filtered list when its condition is not met. The visible list should always match the current search.

The Filter's performFiltering runs on a worker thread, yet it writes filterClientInfoMasterList directly, on both the empty-query branch and the filtered branch. The adapter's getItemCount and onBindViewHolder probably read that field on the main thread, so the RecyclerView can see a new list before notifyDataSetChanged fires in publishResults. That is the classic cause of an "inconsistency detected" crash or odd rows. I will build the result into a local resultList, return it through FilterResults.values, and assign the field only in publishResults, which runs on the UI thread, right before notifyDataSetChanged. The cast from values needs @SuppressWarnings("unchecked"). The empty query still hands back the same clientInfoMasterList instance, as the comment intends.

In the earlier refresh method, the assignment of filteredList sits inside the conditional block, so when the block is skipped the field keeps whatever it held before. I will move the assignment after the block so it always happens. This relies on filteredList being declared outside that block, which I need to confirm. A test should type quickly and clear the query while the list refreshes, and check that the row count matches the filtered data.